The code looks up the bank for a request in many different ways: findDefault, getDefault, findCurrentBank, getBank, getDefaultBank, and findByCode. That makes it hard to tell whether these calls all return the same bank. The bank used for requests should be resolved one consistent way everywhere, and BankTransferService should follow it.

In BankTransferService, transferToIban, transferFromIban and getCurrencyRates each call bankDao.findDefault() to get the Bank. They then use its SWIFT code (getCurrencyRates passes bank.getSwiftCode() to bankApi). Other classes do the same job through differently named calls: getDefault, findCurrentBank, getBank, getDefaultBank, and findByCode for the fixed "IRZAIR" lookup. I am settling on one current-bank lookup, findCurrent, and a findBySwiftCode name for lookups by code. I am not keeping one of the existing names, because "default" and "current" suggest different meanings. Picking one name makes it clear which bank a request targets.

In this file, the three call sites switch to bankDao.findCurrent(). Nothing else changes here. getCurrencyRates still dereferences the result without a null check, so it probably behaves the same as before if no bank exists, as long as findCurrent returns what findDefault did. I still need to check the DAO query and any remaining callers of the old names. A test should confirm that findCurrent returns the same bank these methods used before and that getCurrencyRates sends its SWIFT code.